On the order detail page, the picture for each product in the order is far too small to see or tap, about the size of its 16 px source image. It should be a proper tap target of 80dp wide, since tapping it opens the product.

The product rows in the order detail's rvOrder list show an iv_image that a tap opens. Right now it is only as wide as the picture itself, about 16 px. That is almost certainly because the item layout wraps the image's content and does not give it a fixed size. The fix belongs in the row layout, probably the iv_image dimensions in the order product item XML, which still needs a look. I would give it a fixed 80dp width rather than scale the bitmap or set a minimum. A fixed dp size holds the same on every density, and the test can check it exactly.

In the existing multi-product test I add a check before the inventory sheet opens. It waits with idleUntil until row(rows, R.id.iv_image) is not null, then asserts its width equals density × 80 rounded to the nearest pixel. That pins the size down independently of the image source. The rest of the test stays as it is, so the sheet still lists both products.